The jump-to-platform dialog no longer compiles against its base dialog class, because that class declares the layout and outside-touch hooks as methods and not as properties. It needs fixing so the module builds again, with the dialog looking and behaving exactly as before.

Today JumpUnionPlatformDialog overrides `layoutId` and `isCanceledOnTouchOutside` as Kotlin properties with getters. The base dialog class now exposes these as overridable functions, probably declared in Java or as plain open funs. Kotlin will not let a property override a function, so the build breaks. The fix is to override `getLayoutId()` and `isCanceledOnTouchOutside()` as functions with the same results. The layout is still `R.layout.dialog_jump_union_platform_layout`, and outside touch still returns false, so the 800 ms timer stays the only way the dialog closes. I am not adding a property wrapper in the base class, because other dialogs probably depend on the function form. Any other subclasses that still use the property form also need a look.

The same API move reaches DialogHelper. Its `context.isValidContext()` calls become `isValidContext(context)`, and `setCanceledOnTouchOutside_2` becomes `setCanceledOnTouchOutside`. The null-return guard ahead of each `context!!` stays in place. A test should check that showJumpPlatformDialog returns null for an invalid context. With a valid context, it should check that the dialog inflates the expected layout and that it ignores touches outside it.